The generated GraphQL operation classes turn a ByteString into a source in many different ways: `BufferFactory` from `o`, `BufferedSourceFactory`, `SourceFactory`, `ByteStringSourceFactory`, `ByteStringConverter`, each with its own method name. They should all use the standard okio buffer, so the parsing path stays uniform and depends on no unclear helper packages.

In `DiscountDetailsQuery`, the `parse(byteString, scalarTypeAdapters)` overload wraps the bytes with `BufferFactory().write(byteString)` from an `o` package. It then hands the result to the `BufferedSource` overload. Sibling operations do the same job through other factories with other method names: `create`, `toBufferedSource`, `source`, `wrap`, `open` and `convert`. I can't easily tell what these wrapper types actually return, and a mismatch could change how the source is consumed. okio already has what's needed. `Buffer().write(byteString)` returns a `Buffer`, which is a `BufferedSource`, so it satisfies the existing overload directly.

I'm choosing this over picking one of the custom factories because `okio.BufferedSource` and `ByteString` are already imported, and `Buffer` adds no new dependency. The same import and call swap applies across every operation class. I also need to check whether the old factory classes are still referenced anywhere before anyone removes them. A test should feed a known JSON response as a ByteString and check that this overload gives the same `Response<Data>` as the `BufferedSource` overload. It should also cover an empty ByteString.